Two problems on the home page's list. First, the limited-time spike section shows its prices the wrong way round when there is no member price: the large promotional figure shows the original price, and the struck-through figure shows the sale price. It must be the other way, in both the multi-item and the single-item spike layouts. Second, the list no longer pauses image loading while the user scrolls or flings, which makes scrolling heavier than it should be. The home screen's own scroll handling must keep working alongside the pause.

In ChoicenessFragment the list gets its scroll listener set twice in a row. First it gets a PauseOnScrollListener built on NeoImageLoader.getInstance(), and then it gets the fragment's own scrollListener. A ListView holds only one OnScrollListener, so the second call replaces the first. The pause-on-scroll behaviour never takes effect. Dropping either call loses something, so the two have to be chained. PauseOnScrollListener has a constructor that takes an extra custom listener, and it probably forwards every scroll event to that listener. Passing scrollListener as that fourth argument keeps both behaviours with one registration, so I don't need to write a composite listener myself. I should still check that the forwarding covers both onScrollStateChanged and onScroll, since scrollListener probably relies on onScroll.

The price bug sits in the spike adapter. It applies when the member-price description is empty or getMemberPrice() is exactly "0.00". In that branch, memberName is hidden and promotionalPrice is filled from getOriginalPrice(). Then, only when getPrice() differs from getOriginalPrice(), originalPrice is filled from getPrice() and given STRIKE_THRU_TEXT_FLAG. The two getters are simply swapped. The fix swaps them back, so the big figure comes from getPrice() and the struck-through figure comes from getOriginalPrice(). The inequality check stays as it is.

The same code is duplicated for the single-item layout through oneItemHolder, so both copies need the identical swap. Otherwise one layout stays wrong. The member-price else branch is a separate path, and I'm leaving it untouched here. When price and original price are equal, originalPrice is not set at all in this branch. That is not new, but it still needs a look along with view recycling in these holders.

Tests are being reworked around this screen. A home test drives MainActivity, finds ChoicenessFragment and its PullToRefreshListView, and reaches the spike HorizontalListView. It should pin down that, for a stub product with no member price and a price below its original price, the promotional text is "¥" plus the price and the struck-through text is "¥" plus the original price. If the harness allows it, it should also check that the list's registered scroll listener is the pausing one and that scroll events still reach the fragment's own handling.